Screen tests in the shared test base have no reliable way to check which toast a screen shows. The app's toast handling delays every toast after the first, so a check made right after an action can miss it or read an earlier one. The login tests need a dependable check that a toast with given text appeared, such as the server's refusal text.

The base class ScreenTest already has a waitFor helper. It polls a BooleanSupplier every 10 ms until a deadline and fails with "timed out" if the deadline passes. What it lacks is anything for toasts. According to the app's ToastManager, each toast after the first one is shown 100 ms later. Under Robolectric the main looper's clock doesn't move by itself, so the delayed toast never gets posted. Reading ShadowToast.getTextOfLatestToast() right away would return an older toast or nothing.

I'll add a static waitForToast(String text) built on waitFor. Each poll advances the main looper by 100 ms with idleFor and then compares the text to the latest toast. Advancing inside the poll also covers the case where a network reply comes back on another thread and queues the toast later, so a single idle before the check isn't enough. I compare the exact text, not a substring, so the wrong message can't pass. This needs imports for Duration and ShadowToast. LoginTest uses the helper to wait for the refusal toast before asserting that no activity was started.